The quick-action popup item class is called ColorBuilder, and its fields are named target, values and size. In fact these hold an icon, a title and an action id, so the names mislead anyone who reads or changes popup code. The class and its fields should get names that match what they hold. Popup behaviour must stay exactly the same.

Every popup entry is built through the ColorBuilder constructor with an int, a String and a Drawable. In this fragment, CategoryListFragment adds four entries with ids 0, 3, 4 and 5 before it sets an ActionDispatcher as the listener. QuickActionPopup then casts values to String and target to Drawable, and listeners branch on size. The class javadoc already says "action id, title and icon", but the names say nothing of the kind. That mismatch is the whole problem. I am doing a plain rename and leaving the Object field types, constructor order and semantics as they are. The popup's existing casts depend on those, and changing types at the same time would widen the change.

Because the rename touches the type, every user has to move with it. That covers the imports and constructor calls here and in UnitsFragment, RecipeDetailFragment and RecipeListFragment. It also covers the signatures of QuickActionPopup.addItem, ItemClickListener and OnActionSelectedListener.onActionSelected, and each listener's field reads, such as ListItemClickHandler's use of the action id. I still need to check any remaining readers of .size, .values or .target. No behaviour changes, so compilation plus a check that each popup shows the same titles, icons and ids is the test.